The form-field type `ConversationEvent` is badly named. It holds only a field index and the value the field currently shows. Callbacks such as `onFormDisplayedFieldsChanged`, `onResponse` and the saved-form path pass it around, and the name suggests some broader conversation event, which misleads readers. The type should be renamed to describe what it actually carries, and every use should follow.

Today `ConversationEvent` is a plain data class holding `fieldIndex` and a nullable `value`. Its own doc comment already says it is the value a form field shows: it is reported as it changes and kept so the form can be filled in again. It travels through `StateChangeHandler`, `SubmitAction`, `FieldUpdateStep`, `FormView`, `SaveFormFieldResponse` and the rendering builders as the first argument of a `(…, String) -> Unit` callback. `NoOpCallback2` casts its first argument to this type for every kind except 0. I am renaming the class to `DisplayedFieldValue` rather than adding an alias. An alias would leave two names for one concept, and the old name is the source of the confusion.

The rename touches imports, property and parameter types, lambda signatures and constructor calls. The cast in `NoOpCallback2` and its KDoc must also change. If that cast is left stale, the code fails to compile because the old name no longer exists, rather than the kind-0/else dispatch throwing a ClassCastException at runtime, so it needs care. Behaviour should not change. A test should pin down that `NoOpCallback2` with a non-zero kind accepts a `DisplayedFieldValue` and a String without throwing, and still throws for a wrong type.